The camera view class raises lint warnings in its display-metrics and picture-size setup. One is a local variable that holds the SDK version only to compare it once. The others are picture width and height locals that are never read. This code should read cleanly and pass lint, with no change to the API-level branching or to how the picture size is applied.

In TakeCamera's setup, the current SDK level is copied into a local, currentapiVersion, only to be compared once against JELLY_BEAN_MR1. That comparison chooses between getRealMetrics and getMetrics on the default display. Later, picSizeWidth and picSizeHeight are assigned from picSize but never read, because setPictureSize already takes picSize.width and picSize.height directly. Neither causes a bug, but both are noise that lint flags.

I'll compare Build.VERSION.SDK_INT inline, keeping the same >= check so devices at exactly JELLY_BEAN_MR1 still take the getRealMetrics path. I'll drop the two unused locals rather than rewire setPictureSize to use them, since the direct field access is already correct. This is the same kind of warning cleanup being done alongside it: redundant findViewById casts and unused locals in the scanner and dialog classes. There's no behavioural change to test, beyond confirming the metrics branch and the picture size stay the same.